Episode rows, season switching, offer cards and the parental-profile reload all treat the per-item objects they pass around as PlayableItem, but these objects are used as focus handles. Code that restores or requests focus on an episode or offer should be typed as a Compose focus requester, so the focus-restore paths work with what they actually receive.

In EpisodeItemBuilder, the progressByEpisode map yields a per-season list. The entry at the episode index is cast to PlayableItem. If it is missing, a new PlayableItem is made, and it is handed to NavComposeUtils.restoreFocusModifier. That slot is a focus target, not playback data. SeasonSelectAction already passes the same list entries to CoroutineHelper.requestFocus. So the casts and the fallback construction have the wrong type, and a cast against real focus requesters would probably fail at runtime. I replace the import and the local type with androidx.compose.ui.focus.FocusRequester. The fallback now makes a fresh FocusRequester. I keep the existing guard unchanged: a null list or a null slot falls back, but an index past the end of a shorter list still throws.

This is not a local fix. The same misuse runs through MutualOfferContent, MutualOfferBlock, MutualOfferEffect, ConditionalActionCoroutine, ReloadCoroutine and SeasonSelectAction. Their fields, constructor parameters and casts move to FocusRequester together, so the types match end to end. Callers such as SubscriptionUi.OfferDetails and the code that fills progressByEpisode still need a look to confirm they take and store FocusRequester. A test should pin three things: that the fallback yields a usable requester when the season list is absent, that it does the same when the slot is null, and that selecting a season requests focus on the stored requester.